The lifestyle and nearby panels track their city in shared state. Creating a panel for a second city silently switches the first panel to that second city, so it shows or looks up data for the wrong place. Each panel should keep the city it was created for, no matter how many other panels exist. Separately, the lifestyle list keeps asking itself to redraw while it draws its rows, even though nothing has changed. It should settle once drawn and stop signalling changes.

Right now WeatherLifestyleView and WeatherNearbyView both keep mCityId as a static field. The class comments already admit it: the latest constructor call, or a setData call in the lifestyle view, overwrites the city for every instance. So if I build a lifestyle view for "cityId:347611" and then one for "cityId:315201", the first view's getCityId returns the second city. In the lifestyle view there is a second fault. GroupListAdapter's getView calls adapter.notifyDataSetChanged() in the middle of building a row. That makes the list re-query its rows, which calls getView again, so the adapter keeps firing change notifications with no real change behind them.

My fix is to make mCityId an instance field in both classes. GroupListAdapter is a static nested class and probably reads mCityId to score rows, so I'll make it an inner class so it can reach its outer view's city. I'll keep mContext static. The static icon helpers need it, and making it per-instance is a bigger change than this task needs. I'll update the comments in both classes to say that only the context is shared now. I'll also drop the notifyDataSetChanged call from getView; setting the view GONE and then VISIBLE stays as it is. Anything else that reaches mCityId statically still needs a look, because after this it won't compile.

For tests, I'll build a lifestyle view and a nearby view for one city, then a second pair for another city. The first pair should still report the first city id. In the existing panel test, after the rows are drawn, I'll register a DataSetObserver on the group_list adapter, idle the main looper for a second, and assert that onChanged was never called.